In the moments feed, tapping delete on one of my own posts in the list does nothing. Deleting only works from the post's detail screen. I want the list to offer the same flow: ask me to confirm, delete the post on the server, show the server's message, and then remove that row from the list without my having to open the post first.

Today MomentsDetailFragment.deleteMyPost builds the confirmation AlertDialog, calls api/adviser/blog/delBlog through HttpBuilder with mContext, and on Success does three things. It posts a MomentsListFragment.DeleteItemEvent when position isn't -1, shows the toast, and finishes the activity. MomentsListAdapter.deleteMyPost is an empty override, so the list's delete tap goes nowhere. I could copy the dialog and HTTP call into the adapter, but that duplicates the confirm text, endpoint and params. Instead I'll pull the dialog-plus-request into a static method that takes an Activity, the id and a Runnable. It shows the server message and then runs the callback. The fragment's override keeps its own after-delete behaviour in that callback: the position check, the event, and finish. The HTTP tag becomes the passed activity rather than mContext.

The adapter then calls the shared method with (Activity) context. That cast probably holds because the adapter is built with an activity, but it needs a check. In its callback the adapter looks up the row by comparing items.get(i).getId() with blogId via TextUtils.equals, and posts DeleteItemEvent with that index. I search by id at callback time rather than using a captured position, because the list may have shifted while the dialog or request was pending. If the id is no longer present, nothing is posted. The adapter needs imports for EventBus and the two fragment classes. A test should check that the event index matches the deleted post's current row, and that the detail screen still finishes and notifies only when position isn't -1.